The quiet-hours setting for push notifications misbehaves. A window that crosses midnight, such as 22:00 to 07:00, holds back the wrong times of day. If the user clears one of the two times, the app falls back on whatever decision an earlier message left behind, when it should simply show the notification. A push that arrives with no title or no message also takes an unnecessary exception path during decoding. Users who set overnight quiet hours expect silence overnight and normal delivery during the day.

In the message handler the title and message are URL-decoded from EUC-KR. A missing field reaches URLDecoder.decode as null, and the resulting NullPointerException is caught, which leaves the value null. That leaves the title undecoded when the message is the missing field, so I will guard each decode with a null check. The NullPointerException catch can stay, since it is harmless. Next, inTimeRange is recomputed only when both mStartDate and mEndDate are non-empty. Otherwise it keeps whatever value the variable already holds, which the old comment describes as the last value. With either bound empty, nothing should be held back, so I will set it to true in an else branch.

The real bug is in isInTimeRange. It returns true, meaning notify, when start > now or end < now. That assumes start <= end. With 22:00–07:00 it returns true at every hour, because now is always either before 22:00 or after 07:00, so the quiet hours never work. Swapping the bounds would not help, because the meaning of the window would flip. Instead I will branch on start <= end. When start is later than end, the window spans midnight, and the result should be true only when now is strictly after the end and strictly before the start, which is the "&&" form. Times exactly on a bound still give false in both branches, which keeps the inclusive behaviour described in the comment.

The same three problems exist in NotificationJobService (allowNotify) and in GCMIntentService (notifyAllowed and isOutsideQuietHours), so those files get matching changes to keep behaviour consistent. Tests should pin down these cases: 20:00 and 12:00 against 09:00–18:00; 12:00 versus 23:00 against 22:00–07:00; exact boundary minutes giving false; an empty bound allowing the notification; and a push with a null title or message still decoding the other field.